The SSO login screen no longer builds against the updated shared core and UI libraries. Their coroutine launching, UI-state handling, generic error hook and modal signatures have all changed, and the screen's helper classes can no longer reach its view model. The screen should work as before on the new APIs. SSO codes still start login, access tokens still fetch the profile and then account details, errors still show a modal that ends the flow, and finishing still logs out and closes the task. SDK token results should go through the recaptcha check before continuing.

Right now SsoFragment is written against the old helpers. finishFlow calls viewModel.launchCoroutine with NoOpThrowableHandler.INSTANCE and a LogoutCoroutine object. Each stateView observer passes onSuccess and onError to handleUiState. The screen overrides showErrorState(UiState.Error). It starts requests with launchWithLiveData(coroutine = ..., liveData = viewModel.userProfileState / logoutState). The login error modal uses negativeBtnText and onDismissListener. The shared layers now expect a suspend block for launch and launchWithLiveData, a NoOpThrowableHandler.instance, onErrorState for the error branch, an onGenericError(UiState.ErrorState) hook, and the stateView LiveData fields. None of the current call sites fit.

I want to adapt each call site in place instead of rewriting the coroutine classes into view model methods. Wrapping LogoutCoroutine, GetUserProfileCoroutine and StartSsoLoginCoroutine in a block that calls run() keeps their logic intact. StartSsoLoginCoroutine's run() now returns ApiResult<SsoLoginResponse>, which lines up with the type launchWithLiveData needs for userProfileStateView. The profile coroutine's result goes into logoutStateView, and that feeds AccountStatusReference, which takes a String. So I need an ApiResult<String> there. For now I use an unchecked cast, and I import ApiResult for it. The cast checks only the ApiResult class at runtime, never the generic type. If GetUserProfileCoroutine returns a different payload, the failure moves to AccountStatusReference at runtime. I want to check that return type and make it match properly instead of leaning on the cast.

The view model has to become internal instead of private. AccountStatusReference reads fragment.viewModel. AccountStatusReference now chains GetAccountDetailsCoroutine through launchWithLiveData into accountDetailsStateView, and it can't do that from outside the class while the field is private. Those helpers, ErrorDialogHandler's move to Any? with the new positiveButtonText and positiveButtonCallback names, and the AccountCache and sessionTimeOutService changes in AccountDetailsReference all move together with this file.

The SDK token observer now routes success to verifyRecaptcha and errors to handleError instead of handleTokenResponse and handleKillSwitchError. I need to confirm both exist with matching signatures, one taking the token response and one taking UiState.ErrorState. Recaptcha verification should then continue into whatever handleTokenResponse used to do, so the kill-switch and upgrade paths through showUpgrade still run. The logout, profile and account-details observers keep their success handlers and only rename the error argument. onGenericError still delegates to handleLoginErrorMessageByCode, so generic errors keep the code-specific title, including the 80010 case.

The modal is the subtle part. The old code finished the flow from onDismissListener, so any dismissal ended it. The new version attaches FinishAction to the negative button's callback. If the updated showModal lets the user dismiss without tapping a button, the user could be left on a dead screen. I need to check whether the modal is cancelable or has its own dismiss hook. finishFlow still launches the logout before finishAndRemoveTask, so the fire-and-forget ordering doesn't change. StartSsoLoginCoroutine still writes a fresh device session token into the request on every run.

Tests should cover three things. An SSO code leads to a login request whose result lands in userProfileStateView. A LOGIN_ACCESSTOKEN response triggers the profile fetch into logoutStateView and then account details into accountDetailsStateView. An error state shows the modal with the expected title, and tapping its button finishes the flow. A test that finishFlow starts a logout and finishes the activity task would guard the launch migration. A success on the SDK token state should reach verifyRecaptcha.